The resource-loading code carries small redundancies that make it noisier than it needs to be and draw static-analysis warnings. Many texture region loads pass a context obtained by asking for the application context twice in a row, while neighbouring loads in the same blocks ask once. The level-pack sort comparator boxes each ID into a new Integer object only to compare it. The wanted outcome is clean code with unchanged behaviour: the same assets load into the same atlases and the packs sort in the same order. The rest of this cleanup is spread across other classes.

Right now, most createFromAsset calls in ResourceManager pass mBaseGame.getApplicationContext().getApplicationContext(). That covers the level select background regions, the credits regions, the pack-select regions "packselected", "titlekids" and "key", and "levellampselect". The createTiledFromAsset calls next to them, such as the one for "pack all", pass plain mBaseGame.getApplicationContext(). The region factory only uses the context to open assets, and all of these paths resolve against the same asset base. So the double call is probably just a copy-paste leftover, not something that needs a different context. Calling getApplicationContext on the application context should give back the same application object. I'd still like a quick look at whether BaseGame overrides getApplicationContext, so I know nothing custom hangs off the second call.

The fix is to make every load take the context from a single getApplicationContext call, which matches the tiled loads already there. I could also pull the context into a local variable at the top of each load block. That would shorten the lines, but it touches more structure than needed, and the tiled calls already use the inline form. Staying inline keeps the edit small and makes the remaining calls look consistent.

In the LevelPack comparator, compare builds new Integer(lhs.getID()) only to call compareTo on it. The Integer(int) constructor is deprecated, and it allocates an object on every comparison for no reason. Integer.compare(lhs.getID(), rhs.getID()) gives the same sign for every input, so the order stays ascending by ID. The comment saying index 0 is the pack with the lowest ID also stays true. I don't want to swap this for a subtraction like lhs.getID() - rhs.getID(). It looks shorter, but it can overflow with extreme IDs, while Integer.compare cannot. Equal IDs still compare as 0, so ties come out the same as before.

The same cleanup runs through other classes. ItemScene and UserData format an int with new Integer(x).toString(), and that becomes Integer.toString(x). The resulting strings are identical, so the "You have ... skip coins" text and the seeded version history are unchanged. FormScene has a few leftovers of its own. Its context field is wrapped in a redundant parenthesis. Several touch handlers call pSceneTouchEvent.isActionUp() and ignore the result. The year text position has casts that add nothing, and reuseCell has a parenthesised literal 2. Removing the ignored isActionUp calls is fine because the method only reports the event state and changes nothing. Every one of those handlers still returns false.

I'm keeping the string keys and asset paths exactly as they are. One credits path reads "creditstlogobcfg.png" while its key is "creditslogobcfg". That spelling difference is unclear to me. Changing it would change which file gets loaded, which is not part of a no-behaviour cleanup, so it can be checked separately.

There isn't much to unit test. A comparator test should pin down ascending order for a small list of packs, including equal IDs and widely separated values like negative and large positive IDs. For the asset loads, a smoke run is enough: open level select, pack select and credits and confirm every region still resolves. That shows the context change didn't break asset lookup or atlas packing.